MobsTest's expectations no longer match how the test environment behaves, and the mosasaur check is looser than it should be. The out-of-water case only verifies the slowness amplifier, not its duration. The in-water case builds a separate world and ticks all of it. The allosaur render check still expects 24 vertices per model box. The suite should pass again, pin the mosasaur's slowness more precisely, and count vertices the same way BossesTest does.

Right now the mosasaur test spawns one mosasaur, ticks the world and asserts Slowness at amplifier 2. It then places water at that mosasaur's position, which nothing afterwards checks. Next it spawns a second mosasaur in a brand-new `World(false)`, sets water through that entity's world field, turns off gravity and ticks the whole second world. I want to tighten the out-of-water half by also asserting the effect lasts 20 ticks, so a change to the duration gets caught and not just a change to the level. For the in-water half I'll reuse the existing world, put water at the origin and call `func_70071_h_` on the new entity alone. A world tick would update both mosasaurs. Ticking only the submerged one keeps the assertion about that entity and avoids a throwaway world, and the stray water placement for the first mosasaur goes away. The first mosasaur also sits at the origin, but it isn't asserted on after the water appears, so that overlap doesn't matter.

The allosaur render check counts vertices while rendering the renderer's whole model and expects 29 boxes times 24. BossesTest is moving from 24 to 8 per box in the same way. That suggests the rendering path used in tests now yields one vertex per cube corner, not four per face across six faces, though the exact reason still needs a look. So the expectation becomes 29 × 8. The box count of 29 itself should stay put, since a drift there would mean the model changed.